The TaskRunner has leftover clutter: a pointless Thread.currentThread() call, casts that add nothing, and a raw cast to HashMap just to call put on a Map. It compiles with needless warnings and reads badly. It should be tidied without any change in behaviour.

In case 2 the code calls Thread.currentThread() and throws the result away. It then casts target to l5.s_2 only to pass it to Objects.requireNonNull. The null check does not need the cast, and the cast on the next line still catches a wrong type before a() runs. In the reporter branch, reporter.e() is already typed as Map<String, String>, yet the event is cast to a raw HashMap before put. That gives an unchecked warning and assumes a concrete map type that the declared type does not promise. Calling put on the Map directly is cleaner.

I drop the dead call, check target directly, and call put on the map. The HashMap import then becomes unused, so it goes; LinkedHashMap is still imported. The other runner class gets the same treatment. Tests should pin that a null target in case 2 still throws NullPointerException before a(), and that the queued event still carries action "init_finished" and goes into b ahead of the send loop.